When I send a message from a chat, the session list shows no last-message preview for it. Incoming messages are also missed while the chat or SMS screen is only partly covered, and the background check never triggers a refresh. Sent messages should show their preview, and updates should keep arriving while the screen is visible.

ChatActivity registers a broadcast receiver and unregisters it in onPause. The pause comes as soon as something partly covers the activity, even though it is still visible. From then on, new-message broadcasts are not received, and they are probably the thing that refreshes the conversation. FragmentSMS has the same pattern, so I'll move both unregistrations to onStop. That matches the visible lifetime. Both registrations need a check to confirm they happen in the matching start-side callback, so that register and unregister stay paired. Otherwise a pause and resume without a stop could register a second time. Separately, CheckUpDataService's TimerTask.run is empty. It should send its FILTER_ACTION broadcast so the periodic check actually causes a download.

When sending, the Session built in ChatActivity never gets its last message set. saveSession therefore stores a session with no preview text. I'll set sendInfo on it with setLastmessage before saving. Tests should cover two things. First, a push arriving while the SMS list is visible produces one unread session and no notification. Second, running the service's timerTask downloads a newly sent message.